On the set-password screen, submitting more than once (after an error, say) makes each later login result or error get handled several times, for example duplicate error dialogs. Each result should be handled exactly once, no matter how many times the user submits.

Right now the submit branch in SetPasswordActivity calls userViewModel.setPassword(request) and then registers new observers on userViewModel.loginResult and userViewModel.error every time. LiveData keeps all of them, so after the second submit two SetPasswordResponseCallback and two SetPasswordErrorDialogCallback instances fire for each emission. Any retry then stacks up dialogs or repeats handling. The comment says observers are deliberately attached only after a submit so nothing is handled before the user acts, and I want to keep that behaviour.

Moving the observe calls into onCreate would break that intent, because a stale value could be delivered before any submit. Removing and re-adding observers on each click is fussier. A private boolean field, submitObserversAttached, set the first time the observers are registered, keeps the lazy attachment and prevents duplicates. The flag lives on the activity instance, so after recreation it starts false again, while the old observers belong to the old lifecycle owner and are probably dropped with it. A test should submit twice, trigger one error, and assert the error callback runs only once.